The WritTest pagination test is flaky. WritActivity asks the server for page 1 twice: once when it is created and again when it resumes. The test only waits for the grid to hold 20 templates, so the second page-1 reply can land after the test has begun scrolling and pulling for the next page. That late reply disturbs what the test is checking. The test should start scrolling only after both page-1 replies have arrived and been applied.

At the moment the test waits for `grid.getRefreshableView().getCount() == 20`. The first page-1 response already satisfies that. The screen requests page 1 a second time on resume, and that second reply is still pending. It can come back in the middle of the `setSelection(19)` scroll or the pull that the server refuses, and then reset or refill the grid. That makes the refusal-and-retry assertions race against it. A count check cannot tell the two arrivals apart, because both give 20 rows.

My plan is to wrap the real `get_writ_template_list` endpoint, fetched via `server.endpoint`, in a handler that bumps an AtomicInteger and then delegates. The wait becomes two requests asked plus 20 rows. After that I call `settle()` so the second reply is fully applied on the main thread before going on. Then I put the original endpoint back with `server.on`, so the counter has no effect on later requests. Waiting on the counter alone would miss the point where the response has actually been rendered, which is why I also keep the count check and the settle. A comment in the test should say that page 1 is requested on creation and again on resume, so both replies come first.